Several Robolectric test classes for the IM chat room each open a room the same way. They wait until the client knows the conversation, build the room launcher's intent, resolve the activity class from the intent's component, then build and set up that activity. The copies drift: one of them skips the wait. I want one shared way for tests to open a conversation's room as the app's launcher does, so the room tests stay short and consistent.

The shared test helpers file already has openRoomFromRow. It clicks a row's cl_container, takes the next started activity from the shadow application, resolves its class with Class.forName on the component name, and builds and sets it up with Robolectric. Meanwhile MediaSendTest, ChatRoomEventsTest, ChatRoomSendTest, MentionTest and ChatRoomOlderMessagesTest each repeat that same resolve-and-build step inline, using ChatRoomActivity.launcher.createIntent. Each copy carries its own unchecked-cast suppression.

I'll pull the intent-to-controller part out of openRoomFromRow into startScreen(intent), and have openRoomFromRow call it. On top of that I'll add startRoom(conversationId), which awaits ConversationUtils.getNullableConversation being non-null and then starts the launcher's intent. I return the ActivityController, not the Activity, because ChatRoomEventsTest, MentionTest and ChatRoomOlderMessagesTest keep the controller (screens += it, screen = it), probably so they can tear it down later. The other tests just call .get().

ChatRoomOlderMessagesTest has no such wait today; it waits for the last message instead. The conversation most likely exists by then, so adding startRoom's wait should be harmless, but I'll keep it in mind. Once those callers switch, the ChatRoomActivity import becomes unused in most of them, and the Robolectric import in ChatRoomSendTest and ChatRoomOlderMessagesTest, and those should go. MediaSendTest also repeats a sent-and-served check across its image and video tests, which fits a small private helper while I'm in there. No new test is needed. The existing room tests should simply keep passing through the shared path.